This decoding routine calls a key-derivation helper on `Request` and a cursor-advance helper on `VibrateOn` under names that no longer line up with the single shared helpers the other decoders use. The file should call the same shared helpers so the module builds and decodes consistently.

The routine builds a mapped table with `Is6GhzBandSupported.mapChar`, which already matches the name the other decoders are being moved onto. It then derives a key with `Request.keyFor(keySeed)` and steps its `DecodeCursor` with `VibrateOn.advance(cursor, cursor)` in both the byte branch and the char branch. Sibling decoders call the same kinds of helpers under other names: `decodeShift`, `deriveKey`, `tableShift`, `advanceByteCursor`, `advanceState` and `advanceTableIndex`. They are being moved onto one `Request.v` and one `VibrateOn.u`. This file is one of the call sites that has to follow, or it probably stops compiling.

I am only swapping the called names. The reversed read order, the offset arithmetic and the subtraction of the key stay exactly as they are. Both loops need the new advance call, otherwise one branch gets stuck or fails to build. I still need to check that `VibrateOn.u` accepts this `DecodeCursor` type as well as the other cursor and state types. A test should confirm that the decoded output for a known input is unchanged in both the byte path and the char path.